The news feed fragment no longer builds against the current shared APIs. The feed view model, the person filter model, the preferences, the feed adapter, the pre-caching layout manager, the navigation event, the feed item updater and the person overview screen now expose renamed members, mostly Kotlin properties in place of getter and setter calls. The fragment still calls the old names. It needs to compile again with no change in behaviour: pagination on scroll, filter switching, the love-island special case, EPG updates and theme colouring must all work as they do now.

The fragment reaches into many collaborators through Java-style accessors. It reads the feed view model through getLoading(), getEpgLiveData(), getEndReached(), getFeed() and getUserActions(), and it loads pages with loadPage(). It reads the person filter through getSlug() and getImage(), and the adapter through getLastBoundPosition() and getItems(). It sets the label with navigationEvent.setLabel() and sizes pre-caching with setPrecacheSize(). It colours the fab container with applyColor(view, getPreferences().themeColorRes()). Those members have since been renamed or turned into properties. Sibling code already uses forms such as FeedItemUpdater.feedItemLiveData and notificationsView.applyColor(getPreferences().accentColor), so this file is the one that is out of step.

The fix is to move each call site to the current name and keep the logic around it as it is. Person becomes slug and image. The feed view model becomes loading, epgData, endReached, feed, userActions and loadFeed(). The adapter becomes lastBoundPosition and items. The layout manager call becomes setExtraLayoutSpace(). The label is assigned as a property, and the overview lookup becomes PersonOverviewFragment.getCurrentFilter(). The theme colour comes from accentColor and is applied through the View extension applyColor. filterViewModel.getFilterLiveData() stays a function, which is consistent with the push settings helper and the other fragments that also call getFilterLiveData().

I could add deprecated shims with the old names to the collaborators and leave this file alone. I won't. Other callers are already moving to the new names, and shims would keep two spellings alive in shared classes. For the same reason I am tightening RvItemBuilder<Any> to RvItemBuilder<NewsPageData>. The builder already receives a NewsPageData through withData, so the type argument now says what is really passed. That probably matches what NewsItemFactory.buildItems expects, and I need to check its signature when I make the change.

Behaviour must survive the renames exactly. The scroll trigger still fires when lastBoundPosition is greater than items.size - 5. It still requires loading.value != true, so a null loading value still counts as idle, and it still requires canLoadMore(). The filter observer still reacts only when filter?.slug differs from the new person's slug, so re-emitting the same person does nothing. In the reset path, the love-island and other branches both call the same load and attachScrollListener. I keep them as they are and do not merge them here. The binding now declares fabContainer as non-null, so the null check in onThemeSwitched always passes. It is harmless, and I leave it in place rather than widen the scope.

Some things need a second look. I must confirm that setExtraLayoutSpace on PreCachingLayoutManager takes the same pixel value and has the same meaning as the old precache size, since the comment promises one screen height of pre-caching. I must also check that getCurrentFilter() returns null in the same cases that currentPerson() did, because feed_one relies on that null check to choose between "Person" and the pending-refresh path. Finally, accentColor has to be a value that the applyColor extension accepts, not a resource id that would need resolving.

Beyond a clean build, tests should pin down a few things. Binding a position within the last four items triggers exactly one loadFeed while not loading, and none while loading or when canLoadMore is false. Applying a person with an unchanged slug leaves the feed untouched, while a new slug sets refreshing and updates the header. The love-island filter still clears the empty icon instead of loading the person image. A theme switch colours the fab container with the accent colour.